The small trap test does not show that a trap catches a zombie by itself. Today the test hands the zombie to the trap directly, so a broken catch path in the game would still pass. The test should check that a zombie standing in the trap gets caught during a normal game tick.

Right now the Load step spawns the zombie at the trap's position. It then calls the trap block's collision method, func_196262_a, with that zombie, and asserts at once that SmallTrapTileEntity.getTrappedEntity() returns it. That checks the tile entity's bookkeeping, not the game's collision handling. The other job tests are moving the same way: the long bow and battle axe tests now run real ticks rather than calling the release method with a faked duration. I want this test to follow them and let the world do the touching.

So Load only places the zombie. The test ticks once, and a new Caught step asserts that the tile entity holds the zombie. The other 24 ticks then run as before, so the total stays 25 ticks before Check and the ice-freezing timing is unchanged. One tick is probably enough for entity-in-block collision. If it isn't, Caught fails, which is the point: it pins down that the catch happens through the game's own tick.